Fragments across the app extend BaseFragment through several different packages. This one imports it from one package, while others use different ones. We want one canonical BaseFragment that every fragment shares. This file should also read the view model's UI state in the project's current style.

AccountSettingsFragment currently imports BaseFragment from the bare `base` package. Sibling fragments import it from `base`, `app.ui`, `app.ui.base` or `k8`. So fragments probably don't share one base class, and any common behaviour we add to one copy won't reach all screens. I'm pointing every fragment at `app.base.BaseFragment`. The alternative is to keep one of the existing packages and have the rest import it. I'd rather have a single home under `app` that all the other fragments and pagers, like ShiftsPagerAdapter, adopt in the same sweep. The old copies probably need removing or checking once nothing imports them.

The fragment also calls `viewModel.getUiState()`. Its view model appears to expose `uiState` as a property now, so I'm reading it that way, as LocationsFragment does. PayrollSettingsFragment and WorkweekOvertimeFragment differ: they move to a `uiState()` function. The observer body, including the `UiState.Loading` handling, stays unchanged. A compile of all fragments is the main check. A quick manual pass should confirm the loading state still shows on this screen.